The video detail screen refers to the YouTube player and navigation-argument types through opaque names: single-letter packages such as qa, ra and u0, classes like f_2 and d_2, and methods like a, c, d, e and g. Nobody can tell which callback fires when the player is ready, fails or changes state, and the screen does not line up with the published player and navigation APIs. The screen should use those libraries' real public names, so it reads clearly and builds against them. Its behaviour should stay the same: the video loads when the player is ready, a toast appears on error, and the activity is notified when playback ends.

VideoDetailFragment reads its arguments through a delegate called g_2, built from VideoDetailFragmentArgs and ArgumentsProvider(this). It keeps a nullable player of type f_2 and, in initPlayer, calls lifecycle.a on the player view. It then calls e on the view with an anonymous subclass of a_2 that overrides a, d and g. From the bodies I can work out the roles. a stores the player and calls c(id, 0f), so it is the ready callback that loads the video. d shows a toast, so it handles errors. g compares against d_2.ENDED, so it reacts to state changes. The names themselves carry none of this.

The fix is to use the real types. The delegate is NavArgsLazy. The player is YouTubePlayer, and the listener base is AbstractYouTubePlayerListener with onReady, onError and onStateChange. The error and state types are PlayerConstants.PlayerError and PlayerState. On the view, the calls are lifecycle.addObserver and addYouTubePlayerListener, and player.loadVideo replaces c. I could put typealiases or a thin wrapper over the old names instead, but that keeps two vocabularies and hides what the library actually provides. Consumers elsewhere, such as ConsentManager with the UMP types and ProcessHelper with CrashlyticsReport ProcessDetails, are moving to real names in the same way, so this keeps things consistent. VideoDetailFragmentArgs and FragmentVideoDetailBinding are being added as plain classes. The binding exposes youtubePlayerView typed as YouTubePlayerView, which has to match what I call on it.

Behaviour has to carry over unchanged. The player stays null until onReady runs. The video still loads from offset 0f. The error toast is still guarded by activity?.let. The ENDED check still calls onVideoEnded(EmptyCallback) on VideoMainActivity. The onError and onStateChange overrides still call their super first. I am renaming only, with no logic changes, so any mistake would most likely be a wrong mapping, such as swapping onError and onStateChange. The matching signatures and the compiler should catch most of that.

For tests, I want to fire onReady on a fake YouTubePlayer and check that loadVideo gets the id and 0f. Sending PlayerState.ENDED through onStateChange should reach onVideoEnded, and other states should not. onError with a detached fragment should not show a toast. Any other places that still use the old opaque names for these types need a look, probably in the unshown files.